The overrides in FontApplyCallback use opaque parameter names, `n` and `b`, for the failure reason and the synchronous flag. Readers cannot tell what those values mean. They should carry descriptive names so the callback reads clearly, and the class's behaviour must stay exactly the same.

FontApplyCallback overrides two methods. `onFontRetrievalFailed(int n)` forwards `n` to the delegate. `onFontRetrieved(Typeface typeface, boolean b)` first calls `appearance.applyFontStyle` on the paint and then forwards `typeface` and `b` to the delegate. The names `n` and `b` say nothing. A reader has to go to the parent TextAppearanceFontCallback to learn that the int is a failure reason and the boolean says whether retrieval happened synchronously. I'm renaming them to `reason` and `synchronous`, which are probably the names the parent contract intends. The TextAppearance constructor's `i` gets the same treatment and becomes `styleResId`.

This is a rename only, so nothing else changes. The call order stays the same: styling runs before delegation, as the existing comment requires. The `final` modifiers and `@NonNull` stay, and the override signatures keep their types, so callers are unaffected. No new test is needed. The existing behaviour, where the delegate receives the same values and the paint is styled first, should still hold.